The Parcelable serializer for PromocodeModel calls IdentityCollection through single-letter methods such as a, b and c. The same letter means different operations depending on the argument types, so it is hard to tell whether a line looks up, reserves or registers an instance. The wanted outcome is that write and read use the collection's descriptive method names, as the other model serializers are being changed to do. The parcel format and behaviour should stay exactly as they are.

Right now write calls a(model) to look up an existing id and b(model) to register a new one. read calls a(int) to test whether an id is known, c(int) to test whether it is still reserved, b(int) to fetch the instance, a() to take a reservation and a(int, obj) to register. These overloads are ambiguous: a means four different things in this one file. I'm switching to getKey, put(model), containsKey, isReserved, get, reserve and put(int, model), matching the other $$Parcelable classes such as SectionTimestamps, RealtimeInfoVerbindungModel and AdditionalTicketsModel. The change is a pure rename. A wrapper or local aliases would only keep the unclear names around, and since the other serializers move to the same names at the same time, the whole set stays consistent.

The order of operations must not change. write still sends only the existing id when getKey returns anything other than -1, and otherwise sends the new id and then the promo code string, which may be null. read still throws ParcelerRuntimeException with its current message when the id is reserved, and still registers the model under its reservation before it reads the string. I still need to check that IdentityCollection actually exposes these names with matching signatures. A round-trip test should cover a normal code, a null code, and the same instance written twice, which must come back as one object.